When a window is instrumented with Lanviza and its activity is destroyed without quit ever being called, the window's decor view is never released, and the whole activity leaks. A discarded window should become collectable even if its listener never quit.

TouchListener keeps two static WeakHashMaps keyed by decor view, decorViewTargets and listenersByDecorView. The keys are weak, but the values are strong: the target view is part of the decor view's hierarchy, and the listener holds state that leads back to the window. Because a WeakHashMap value reaching its own key keeps the entry alive, the decor view is never cleared unless quit removes the entries. I could require callers to quit, but a destroyed activity that was never quit is exactly the case to handle. So I wrap both values in WeakReference. Every reader then has to tolerate a cleared reference: the installed-listener lookup returns null, and the delayed target lookup skips posting. getDecorViewTargets has to change its return type, and any callers of it probably need a look.

The test builds an activity, starts Lanviza on its window with an unreachable collector, idles the main looper, and holds only a weak reference to the decor view. It then destroys the activity and waits, calling System.gc, until the reference clears. The setup sits in a separate method so that no local variable keeps the activity reachable.